When a school publishes single-exam results without grades, the exam results screen does not show each subject's marks. Only the subject name is filled in. When a row is reused while scrolling, it can keep marks and column visibility left over from an earlier row. Both the RecyclerView list and the older list adapter behave this way. Students should see each subject's marks whether or not grades are enabled. The grade should still appear only when grades are on.

In both ExamsRecyclerAdapter and ExamsAdapter, the single-exam branch does all of its work inside `if(isGrade)`. That includes hiding exam2view, writing `sub_marks` into exam1, and setting the grade text. With grades off, none of it runs. A fresh row shows no marks, and a recycled holder keeps whatever text and visibility it last had. The existing comments even describe this. The fix is to move the exam2view hiding and the exam1 marks text ahead of the grade check in both adapters. Only the grade text stays conditional. I would rather do this than add a separate else-branch, because the marks and the hidden second column don't depend on grades at all. One unconditional path also resets recycled rows. `String.valueOf` turns a missing `sub_marks` into "null". That behaviour is unchanged, just applied more widely now. Whether the grade view itself needs clearing when grades are off still needs a look.

The test in StudentRecordsTest should use settings with `is_mutiple` "false" and `grade` "false", and a single Maths row with marks "24". For the recycler adapter, it creates and binds a holder and checks that exam1 reads "24" and exam2view is GONE. For ExamsAdapter, it does the same through getView, looking up R.id.exam1 and R.id.exam2View. That pins both adapters to the same behaviour.